The stamp list screen routes its filter result with its own inline check of key and type, while the stamp filter screens use separate copies of the same idea. The list filter's result should go through the shared result handler, so routing stays consistent in one place.

Today ExciseStampListView collects `navigation.results` for `OfflineDestination.ExciseStampList` inline. It forwards a result only when the key is "REQUEST_KEY_FILTER_EM_SELECTED" and the value is a `UiExciseStampListFilter`, calling `viewModel.handleAction(FilterChanged(result))`. The other stamp screens are moving to `resultItems` plus `FragmentResultHandler`, and the comment already names kind 6 for this screen. So I collect `resultItems` straight into `FragmentResultHandler(viewModel, 6)` rather than keep a one-off lambda.

The handler casts `target` according to `kind`, so passing the wrong kind throws ClassCastException on the first value. I need to confirm that kind 6 casts to this view model's type and reads `NavigationResult.key` the way kind 3 now does. It should keep the old filtering: other keys or value types are dropped silently. A test should check that a matching result dispatches FilterChanged once and that a mismatched key or type does nothing.